The view lookups in the title bar setup, and in similar code across the app's activities, fragments and dialogs, still wrap every findViewById result in an explicit cast. These casts are redundant noise and lint warns about them. The lookups should read cleanly, and behaviour must not change.

In TitleBarImpl.initViews, each of lintitle, titleTextView, backIcon and containerLL is fetched from titleView with findViewById and cast to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. The runtime still checks the type through the generic cast, so a wrong layout id fails much as before. This probably needs the compile SDK to be new enough for the generic signature, which I should confirm in the build config.

I keep the rest of initViews as it is: the default backIcon background and its click listener. The same cleanup applies to baseActivity, baseActivity_PrintDesc, EnterActivity, MainActivity, Ctrl_Wating and the main_* fragments. Casts used inline in an expression, like the one on wating_msg in Ctrl_Wating, still need their cast because nothing gives the target type there. No new test is needed. A build with lint, plus a quick launch that shows the title bar, should be enough.